The app's version "12" is written out by hand in many places. These include the update-dialog check, the config request parameters, the version label, the push topics, first-run detection and the User-Agent. Every release then means hunting down each copy, and a missed one breaks update prompts or reports the wrong version. All of these should follow the build's own version.

In DialogUpdate, the dialog shows itself only when update.version.toInt() is greater than 12. ConfigResponseBlock decides whether to build the dialog with the same literal. When the build's version code is bumped, this comparison goes stale. A user on a newer build could then still be told to "update" to a lower offered version, or a real update could be hidden. I'll compare against BuildConfig.VERSION_CODE in both places. Both checks must move together, because ConfigResponseBlock picks between showing the dialog and running SplashFirstLogicAction directly. If the two disagree, the splash can stall with neither path running.

The same pass replaces the other hardcoded copies. The request parameters take VERSION_NAME and VERSION_CODE, and the drawer version label takes VERSION_NAME. The FirebaseMessaging topic becomes push plus the version code, and the unsubscribe loop covers 1 until VERSION_CODE. firstRun and its stored PREF_LAST_VERSION also use the version code. The User-Agent uses VERSION_NAME. version.toInt() still throws on non-numeric input, which I leave as is. A test should pin down that an offered version equal to VERSION_CODE shows no dialog and VERSION_CODE + 1 does.